The doctor notes recommendation view does not keep its AIDA label in step with whether AIDA content is currently requested. The label should appear while a request is pending and hide otherwise, so doctors can trust what it tells them.

Today the doctor notes view has no single place that decides whether `aidaText` is visible, so the label can fall out of step with the pending request. The view already holds `aidaContentRequested`. I want one private helper that reads `aidaContentRequested?.contentRequested` and sets the label to VISIBLE only when that is exactly true, and to GONE otherwise. A null request, or a request with the flag false, hides the label. A null binding is a no-op. Deriving visibility from that one flag seems better than toggling the label ad hoc in several places, where a missed branch leaves it stale.

The recommendation type contract probably changes at the same time, from a property to a function. So I replace the `recommendationType` getter override with `getRecommendationType()`, still returning DOCTOR_NOTES. The places where the request is set or cleared still need a look, to confirm they call the helper. A test should check the label's visibility for a requested, a not-requested and a null request.